Several question-bank fragments, including the local chapter screen, fetch their chapter lists and questions through `NewHRUtil.userGetInfo`, but they hand it callbacks declared as `Callback.d<String>`. That type name is unclear: it doesn't say what it is, and it doesn't match the named callback interface these calls are meant to use. The fragments should pass a proper, recognisable callback type so the code reads clearly and stays consistent with the networking API. The requests, their parameters and what the screens do with the responses must not change.

Right now every network call here goes through `NewHRUtil.userGetInfo` with key/value pairs such as "types" "242", "leibie" "0", "f_id" and, for update checks, "T" with the stored update_time. The last argument is an anonymous `Callback.d<String>` whose `onSuccess` parses the JSON with Gson. There are five such calls: the first-load `getKeMuTestType` call, the group-level update check and full download, and the child-level update check and full download. The name `d` is unclear and tells a reader nothing. The callback contract these overrides actually follow is probably `Callback.CommonCallback`. I still need to look at the signature `userGetInfo` declares, to confirm it accepts that type.

The smallest correct fix is to change only the declared type of each anonymous class to `Callback.CommonCallback<String>` and leave the bodies alone. I could instead add an adapter class or change `userGetInfo` to take some other interface. That would move the problem around and touch the shared utility, which many callers depend on, for no gain. Keeping the bodies unchanged also keeps the request arguments unchanged. That includes the odd spots: the group update check sends the group id as "f_id", and in `GuideFragment` the keys come in a different order. Both are outside this task.

One thing to check is that the methods overridden in each anonymous class match the interface exactly. If `CommonCallback` declares `onError`, `onCancelled` and `onFinished` as well as `onSuccess`, the existing overrides must line up by name and parameter types, or compilation fails. The same swap is needed across the sibling fragments: `WholeCountryFragment` (types 241), `GuideFragment` (240) and `MianShiChapterFragment` (255). It is probably needed in other callers too, so I'll search the whole project for remaining uses of `Callback.d`.

For verification, the key point is that the project builds with no callers left on the old type. Beyond that, each screen should still load its list on first run, still download a group's questions when there is no local data, and still check for updates using the stored time. The requests should carry exactly the same parameters as before.